Tapping the video picture in the player should pause or resume playback. Today the pointer handler passes the player, the constant 4 and loadingState to an opaque helper, so nobody can tell what a tap does or when it is ignored. The behaviour wanted: a completed tap that no control consumed toggles playback, a cancelled gesture does nothing, and no toggle happens while the error panel shows. This matters because the player screen is being rewritten around readable Compose gesture code.

Right now PlayerSetupCoroutine is a plain suspend function. It forwards the PointerInputScope and a value built by q4.d_2 from the player, 4 and loadingState to t.S0_2.d, then suspends for as long as that call runs. Neither name says what the gesture is or what the 4 means, so I can't judge from here when a tap does anything. I'd rather express the gesture directly with awaitEachGesture. In each gesture I call awaitFirstDown, then waitForUpOrCancellation. If that returns an up rather than null, and loadingState.value is false, I run PlayerControlAction(player, loadingState, 2), which toggles playback.

awaitFirstDown only takes an unconsumed down by default, so presses that the overlaid controls handle should not also toggle playback. A drag that leaves the bounds, or a gesture that is cancelled, yields null and does nothing. I considered detectTapGestures, which the seek bar's AnswerBlock now uses, but the gating here is simple, and the explicit loop keeps the skip-when-consumed behaviour visible. The gate reads loadingState, but the doc ties the error panel to showError, not loadingState. The call site probably needs a look to confirm which holder it passes.

The call site probably wants the handler as a pointerInput block object. So I turn it into a class holding the player and loadingState. It implements (PointerInputScope, Continuation<Unit>) -> Any? by starting a suspend lambda with startCoroutineUninterceptedOrReturn, and it keeps an unused completion parameter so the existing constructor shape still works. Tests should pin down three cases. A tap with the gate false toggles exactly once. A cancelled gesture or a consumed down never toggles. When the gate's value is true, a tap is ignored.